Nothing in the test suite confirms that the Settings screen's "Privacy policy" entry works. Tapping it should open the privacy policy in a browser. Without a test, a broken or misdirected link could ship unnoticed, and users could not reach the policy the app is expected to offer.

SettingsTest already drives the Settings screen through showSettings. It waits for the visible texts with waitFor and texts, and it walks the Compose semantics tree with composeNodes. Nothing in it checks the "Privacy policy" row. I want a test that taps that row the way a user would and then checks what it launches. The row is a Compose node, not a View, so I can't use findViewById and performClick. Instead I pick the single node whose texts include "Privacy policy" and which has an OnClick action, and I invoke that action. Using single also makes the test fail loudly if the row is duplicated or has lost its click handler.

After idling the main looper, I read the next started activity from the Robolectric application shadow. The test should require the intent action to be ACTION_VIEW and the data URI to contain "privacy". I don't assert the exact address, so the test won't break if the host or path changes. If nothing is started, the test should fail. It probably needs an assertEquals import and a check that the shadow cast on context compiles in this class.